The Robolectric test classes that drive the game each carry their own private helpers. There are several of them: one builds a complete second player, one reads fields and JSON out of a player's record, one computes the game's MMMdd day, one decodes stored URLs, and one opens GameActivity and waits for the Rookie home screen. These copies are drifting apart and make new scenarios verbose. The helpers should be shared so that battle, progress and market tests read as a player's steps. Tests also need a wait that works when the app mixes java.util.Timer tasks with delayed looper posts.

Right now the shared driver offers registration, typing, reading texts and toasts, raw database reads and writes, reopening, and earn(). Its waitFor runs idle() between checks and sleeps 40 ms, giving up after 250 tries. Everything else lives in the test classes. GameBattleTest holds private other() and map() to write a complete offline opponent. It also builds GameActivity with Robolectric and waits for "Rookie" itself. The progress and market tests probably keep their own day, JSON and field readers, because they import SimpleDateFormat, Calendar and Gson for that. GameProgressTest even spells out the symbol-word decoding of a stored picture URL inline.

The waiting problem comes from how the game schedules work. Part of it runs on Timer threads in real time, and part is posted to the main looper with a delay. idle() only runs what is already due, so a delayed post never fires unless the looper's clock moves. I want a second wait, until, that advances the clock by 50 ms per step while real time passes. It sleeps 30 ms between tries and gives up after 400. I am leaving waitFor exactly as it is, because existing callers depend on it. Both share one private poll that takes the condition, the try limit, the step to run and the sleep. That way the timeout assertion lives in one place.

Next I move other() and map() into the driver unchanged in behaviour. other() copies the record of an existing player, so the new one carries every key sign-up writes. It then overrides name, countries and email, applies the changes, and writes userlistinfo, bupacc, userlist and a battles entry with "b" Active so the opponent is attackable. Around map I add small readers. field returns String.valueOf of the value, so a missing key reads as "null", which suits comparisons against the app's own "null" strings. number parses that text, json parses it with Gson into a Map, and own writes pairs into a player's record. day formats today plus an offset as MMMdd in the default time zone. The progress test pins the clock at midday because the game stops its tasks between 00:00 and 01:00. decode reverses the symbol words. I replace dotsymbol last, which for the URLs the game stores should give the same result as the inline version.

For the UI I add click, image (the resource id a drawable was created from), and two dialog lookups. Both walk ShadowDialog's shown dialogs from newest to oldest and skip any that are no longer showing, so a dismissed earlier dialog with the same layout cannot match. One matches on a text view's content through a predicate or a substring. The other just finds a view by id. battleRow waits with until for the battle list's adapter before searching rows. open builds GameActivity from an intent and waits for "Rookie".

earn keeps its job fields and its path rule, where Canada has no prefix. It now goes through a general apply, which lists any job and applies to it from the job market, plus click for the buttons. The test classes drop their private copies and unused imports and use the shared helpers instead.

Tests should pin down that the existing suites still pass with the shared helpers. The battle tests should find opponents through battleRow and dialogs through dialog. The profile picture URL should still decode to the stored file path.